When I open a story from the home section, then pick another section such as sport from the menu, pressing Back brings up a list titled and loaded as the section I just picked instead of home. Back should return to home, with home's own news.

Right now News_List_Fragment keeps its section in a static KEY_WORD, and onCreateView reads it to set the title. The last instance constructed decides the section for every instance, including ones recreated with the empty constructor. So once the sport fragment exists, the home fragment's view, rebuilt when Back undoes the story, probably comes up as sport. A plain instance field is not enough, because an instance recreated through the empty constructor would get no section at all. So the section-taking constructor stores KEY_WORD in the fragment's arguments, and onCreateView reads it back from there. Any other code that reads the static field needs a look once it becomes an instance field.

In menuChoosesASection, I first click frist_news_layout on home() so there is a back-stack entry. I take the activity from controller, since home() probably launches it already. After the existing sport checks, I call popBackStackImmediate. I wait until /xml-main has been hit twice and the shown list has a first title. Then I assert that tv_Section_Title reads HOME and that /xml-sport was fetched only once, so the back step reloads home rather than sport.